Some field and variable names in the menu and download code are misleading or clash with local conventions. The ad view field in Menu is named oddly. The downloader's URL field is called an image URL even though it holds a base URL. Rename these so the code reads clearly, without changing behaviour.

In Menu, the static field PepAdView holds the AdView that gets looked up by R.id.ad and made visible inside a try block. The name does not match the lowercase style of the static next to it, adcurrent, and the "Pep" prefix is unclear. I will rename it to adview and update the lookup, null check and setVisibility call. Nothing else in this file should refer to it, since it is private, but I will search to be sure.

Other files need the same kind of cleanup. Downloader's imageUrl is really the base URL passed to the constructor and then joined with a name, so I will call it baseurl. That means writing this.baseurl inside the constructor, and NetMaps must use dl.baseurl when it creates a DowntoSD. In NetMaps the local id that holds the SD free space becomes free. A compile check is the main test, along with confirming that the ad still appears and that downloads still resolve the same URLs.